The stock-range and filter screen misbehaves in several ways. Typing only "-." in a stock bound crashes instead of being treated as empty. A validation parse failure sets an error message but never shows it, and the range is still accepted. On devices with a comma-decimal locale, point-separated values typed through the key listener are misread. After a load error the filter list stays hidden. Search stops working when the list adapter is reused. A price range from an earlier product list lingers after new products arrive without a price group.

In `setRangeEstoqueFiltro`, each side falls back to -1 when the text is empty, ".", or "-". Anything else goes straight into `new BigDecimal(...)` and is then cut to `mCasasDecimais` places with FLOOR. The key listener lets the user build "-." one character at a time, and that string reaches the BigDecimal constructor, which throws. The fix that fits the existing style is to add "-." to the same literal checks on both sides so it also becomes -1. I prefer this to wrapping the parse in a try/catch because the other partial inputs are already handled as explicit cases. The comment above the method should list the new case as well.

The validation method has two problems. It builds its `DecimalFormat` from `NumberFormat.getInstance()`, which follows the device locale. The input only allows a point as the decimal separator, so on a pt-BR device the point is read as a grouping separator and the value comes out wrong. Pinning the format to `Locale.US` matches what the listener allows. The price check below stays on pt-BR, and I'll keep the comment honest about that difference. The second problem is the `ParseException` branch. It sets `erro_conversao_numero` on `mTextViewErroEstoqueMensagem` but returns true, so bad input passes as valid, and it never makes the message visible. It should show the text view and return false.

In the task's `onError` callback, the code shows a toast and hides `mProgressBar`, but never makes `mRecyclerViewFiltro` visible again. The list is probably hidden when loading starts, so after an error the user is left with an empty screen. Setting the recycler visible there restores the list. The success path needs a separate check to confirm it already does the same.

In the setup block, the branch that creates the adapter calls `bindSearchView()`, but the `else` branch that reuses `mFilterListAdapter` does not. After returning to the fragment, the search view is therefore not wired to the list. Calling `bindSearchView()` in both branches fixes this. I need to look at whether binding twice could register duplicate listeners, but a rebind on an existing adapter seems intended.

When new products arrive and `mProdutoList` is replaced, `mOriginalMinValue` and `mOriginalMaxValue` keep the previous list's price range. If there is no `precoGrupo`, the list is not already cut to a range, so I'll reset both to 0 before `startFiltro()`. When a price group exists, the stored range still applies and should stay.

Tests should cover these points:
- "-." on either side yields -1 without throwing.
- "12.349" with two places still gives 12.34.
- A point-separated value validates correctly under a pt-BR default locale.
- A parse failure returns false with the message visible.
- The list reappears after `onError`.
- The stored range is zeroed only when `precoGrupo` is null.